The compare screen is hard to drive from anywhere but inside itself. Other code, including Java callers and tests, cannot set the chosen districts, compounds or source tab as plain fields. It cannot reach the view binding or ask the screen to load the compounds of a district or the units of a compound. The screen also still points at its view model's old package, which no longer matches. I want these pieces exposed so the screen can be set up and checked from outside. I also want the tab it opens on (the compounds tab) readable as a named value.

Today `CompareFragment` holds `firstDistrictId`, `secondDistrictId`, `firstCompound`, `secondCompound` and `source` as ordinary Kotlin properties. Java sees those only through generated getters and setters. `binding` is private, and so are `loadCompoundsByDistrict` and `loadUnitsByCompound`, so nothing outside the class can fill the dropdowns or inspect the views. The import of `CompareViewModel` still names `app.compare`, but the view model now lives in the `compare` package. The click listeners stay under `app.compare`. That import has to follow the move or the file will not build.

I'll mark the state fields and `binding` with `@JvmField` rather than wrap them in accessor methods. The furniture and image adapters expose their fields the same way, so the screen's state reads as plain fields from Java and tests. The two load functions just lose `private`, since their behaviour is already what callers need. For `loadCompoundsByDistrict`, a `compoundSpinner` of 1 fills the first compound dropdown and any other value fills the second. `loadUnitsByCompound` follows the same rule with its `spinner` argument. I'll add a companion constant for the opening tab, 0, the compounds tab. That gives callers a name instead of a bare index.

There is one edge to keep in mind. Both load functions observe with `viewLifecycleOwner`, so calling them before the view exists, or after it is destroyed, fails. Callers must only use them while the view is up. `binding` is probably cleared in `onDestroyView`, so a public binding may be null. Other screens that reference the old view model package, and the new compare navigation directions, need a look too. A test should check three things. Setting `source` to "properties" makes `onResume` switch to the properties tab. Spinner value 1 fills the first dropdown and another value fills the second. The default tab constant matches the compounds tab.